The project still uses the old Butter Knife field annotation `@Bind` throughout its activities, fragments and custom views. We want to move to a newer Butter Knife release, where view fields are annotated with `@BindView` and `@Bind` is no longer accepted. Every view-binding field, this message input fragment included, has to compile and bind exactly as it does now once the library is upgraded.

Right now `MessageInputFragment` imports `butterknife.Bind` and marks eight view fields with it: the edit text, the send button, the fast-input view, the space view, the bottom and root layouts, the emotion grid and the emotion button. Against the newer Butter Knife artifact, that import no longer resolves, so the fragment will not compile. The same pattern shows up in `MyZuoPinActivity`, `TiBaoLayout`, `ChoseMvThemeActivity` and probably many other classes, so this has to be a sweep across the whole project, not a fix to one file.

The replacement is mechanical. I swap the import for `butterknife.BindView` and rename each annotation, keeping the same `R.id` for each field. I'm not moving to another binding approach, because the code already relies on `ButterKnife` for binding, and a straight rename keeps the behaviour identical. A few things still need a look. The Gradle dependency and its annotation processor have to move to the matching version. Any `ButterKnife.unbind` calls probably need changing to keep the returned `Unbinder`. Any list-style `@Bind({...})` usage would need `@BindViews`. For a test, opening this fragment should show every bound field as non-null, and the send and emotion buttons should still react to clicks.